The movie list loader still talks to the old session and repository API. It reads the user from a session store, fetches the full VOD list through an old loader call, and builds items with a standalone movie-conversion helper. The rest of the app now works per profile, with favourites and watch progress stored under the active profile's key, and streams are converted through the shared media-item mapping. Bring the movie list into line so that Continue Watching, Favorites, recent and category lists show the active profile's data and build the same kind of items as elsewhere.

Today MovieListLoader gets a user id from source.sessionStore.currentUserId() for the Continue Watching and Favorites filters. If that id is blank, it returns an empty list. Streams come from source.repository.loadAllStreams(), cached on source.cachedStreams after the first call. Each XtreamVodStream becomes an item through a free function, toMovieItem. The other loaders are moving to profileManager.getActiveProfileId(). That call returns the stored active profile key, falls back to the account username, and is blank with no login. The movies repository exposes getVodStreams. Favourites and progress are keyed by that profile data key, so querying with the old user id would probably return the wrong rows or nothing.

I'll switch both user lookups to source.profileManager.getActiveProfileId() and keep the blank check. Blank still means no login, so the empty-list behaviour stays correct. All three conversion sites will use the stream.toMediaItem() extension imported from the data model, matching the series and continue-watching loaders, rather than keeping a movie-only helper. allStreams will call getVodStreams, and the caching shape stays as it is. The recent filter's sort by added descending with take(18), the dropping of progress entries that have no matching stream, and the first-emission handling of the favourites flow all stay untouched.

I still need to check that whatever type `source` is exposes profileManager and a repository with getVodStreams and loadStreamsByCategory, since MoviesRepository defines both. Tests should pin down three things. A blank profile id gives empty lists for both profile filters. Continue Watching order follows the progress list and skips unknown ids. A second call to allStreams does not hit the repository again. It is also worth checking that items built through toMediaItem carry the fields the movie UI relies on.